In the personal message list, pulling down to load the previous week's messages stops the refresh spinner, but the older messages never appear. Pulling down should show the earlier messages alongside the ones already listed, so users can read their history.

In the message fragment's handler, the REFRESH_LIST case only calls messageList.completeRefreshing() and then breaks. Whatever list arrives in obj with that message is thrown away. So the pull-to-refresh finishes, but dataSet and the adapter never change. The SPECIAL_ANNOUNMENTS case already does the work I need. It takes the size of the incoming ArrayList<Message>, loops over it (probably merging the items into dataSet), rebuilds a MessageAdapter on dataSet, and calls setSelection(newDataSize).

Rather than copy that block, I'll move REFRESH_LIST to sit directly above SPECIAL_ANNOUNMENTS and drop its break. It then stops the spinner and falls through into the same list handling. The case before it still ends in its own break, so nothing else falls in. The fall-through has to be deliberate, so a short comment is worth adding. I still need to check that every sender of REFRESH_LIST passes an ArrayList<Message>, because the cast would fail otherwise. An empty list should simply leave the list unchanged.

A test should open demo01's messages and confirm only this week's message shows. It should then pull the list down and wait until both the older and the current message are present.